The data explanation screen overrides framework hooks with unclear short names such as L0, r3, I3, w3 and t3, and calls ArmsUtils.P0 to show messages. These names say nothing about what each hook does. The hooks should carry the descriptive names the base activity and view contract use, so that the screen compiles against them and stays readable.

Right now DataExplainActivity overrides L0 to set the title and the RecyclerView layout manager, r3 to return R.layout.activity_data_explain, I3 and w3 as empty bodies, and t3 to call finish(). showMessage already has a readable name, but it calls ArmsUtils.P0. The base activity and the view contract probably expose these hooks as initData, initView, showLoading, hideLoading and killMyself, with snackbarText on ArmsUtils. That needs a check, because any override whose name doesn't match breaks the @Override annotations and stops the build. Sibling activities such as ExchangeRecordActivity, FAQDetailActivity and MyCouponActivity get the same renames, so I am applying one consistent mapping everywhere instead of adding aliases.

Only the names change. Every body except showMessage's stays exactly as it is, including the empty loading hooks. One test should launch the activity and check that the title and layout still load. Another should check that showMessage still reaches the snackbar helper.